The channel fields are misnamed. The midlet stores the sub-channel id in a field called channelCode. GameConfig keeps the 8000-plus-main-channel code in versionName. This misleads anyone reading the channel setup, the server port choice or the server-info packet. The names should say what each value holds, with no change in behaviour.

Today applyChannel checks the subChannel property. It must be four characters, all digits, and otherwise the value becomes "0000". The result goes into this.channelCode, a field declared in BaseMidlet with default "00007", and is then copied to GameConfig.subChannelId. The computed ysqChannelCode is written as a string into GameConfig.versionName, whose own doc comment already calls it the channel code, default "8001". So "channelCode" names a sub-channel id and "versionName" names a channel code. That is confusing, since DeviceInfo.version is the real version shown in infoText.

I am renaming rather than adding fields, so that each value still has a single home. The BaseMidlet field becomes subChannelId. GameConfig.versionName becomes channelCode. The readers in ServerConfig (the port parse, with its 8001 fallback), MessageSender.sendServerInfo, and initConfigStrings (building cid) have to follow, and the comments in them should follow too. Any other reference to either old name probably needs a project-wide search. A test should confirm that cid, port and the packet contents are unchanged, including the "0000" fallback for a bad subChannel.